Turning the SMS notification checkbox on the communication screen only saves every other tap: after one change is sent, the next user change is silently dropped. Every user change should be saved, while showing the stored value on screen should send nothing. Also, "turn the last channel back on" should know that SMS was the one changed.

Right now CommunicationCheckListener treats activity.isRunning as a toggle. When it is false, the listener sets it to true, starts SaveNotiTask and swaps contentLayout for progressLayout. When it is true, the else branch only clears it. So after a user change is saved, the flag stays true and the next user change is swallowed without a save. The activity uses isRunning as a one-shot guard instead. It sets the flag to smsNoti == 1 just before setChecked, so only the programmatic check is ignored. I will make the save branch leave isRunning false, so that one suppressed event resets it and every real change saves. This matches how CommunicationToggleListener handles ignoreCheckChange.

The listener also writes notiChanged. I will write lastIconIndex = 1 instead, because that is the field CommunicationIconListener reads to re-enable the last changed channel (0 push, 1 SMS). I will also pass an explicit new Void[0] to execute, as the other listeners do.

One edge case: when smsNoti is 0 at load, setChecked(false) on an unchecked box probably fires no event, which is why the guard is left false then. I still need to check whether CommunicationIconListener sets isRunning before it re-checks the SMS box.

Tests should pin down three things: two user taps produce two saves, loading a stored 1 produces no save, and lastIconIndex is 1 after an SMS change.